After login, once the app connects to the TWQuery server, it goes straight on to the next login step and never downloads the settings files. So files like the version settings are missing on the device. The app should fetch those files by GETFILE before continuing, and the login test should check that they arrive.

Today, when LoginManagerFragment gets a TWQuery connection event with status 0, it resets retryCount and sends message 66008 to uiHandler, which moves the login flow forward at once. The settings-file download is skipped, so nothing comes down by GETFILE. I plan to have that branch set the flow state to 66009 on serviceManager instead. That state should run the file download as a STOP_FLOW step, and its completion, 68004, should then lead on to 66008. I am not sending both messages from the handler, because then the next step could start before the files are on disk. I still need to check that the 68004 path really does reach 66008. If it doesn't, login would stall after connecting. The status 1 retry path stays the same.

In LoginTest, after the existing check that the app connected to the TWQuery server, I will assert that version_Version.txt exists under the activity's files directory. The assertion comes before the wait for the LOGIN_INFO report. That pins down that the GETFILE download happens as part of login. The test harness's quote stub probably has to serve GETFILE, and that needs a look.